The "just under one cent" cutoff, 0.009999999, is typed out by hand in many places: ShareUtil, rate models, validators, widgets, Deposit. One cutoff should decide whether an amount counts as zero, so that display and validation cannot drift apart when someone edits a single copy.

In ShareUtil, the HTML for refills and withdrawals only gets a green or red span when refill or withdraw is at least 0.009999999. The comments explain why: an amount of 0.01 stored as a slightly smaller double still shows, while 0.005 or 0 gives no span. The same literal is compared in the rate models' isEmpty and validate, AmountValidator's minimum, FormattedEditText, PaymentWrapper, ComparisonResultView and Deposit.validate. A change in one place would not carry over to the others.

I will reference one shared constant on the Const class and leave every comparison operator as it is, >= here. The value must stay 0.009999999 so behaviour does not change. Each touched file needs the Const import. Other hard-coded literals, such as the provider authority and preference keys, probably belong in the same cleanup.

A test should pin down the boundaries for ShareUtil's output. A refill of 0.01 produces the green span. A withdrawal of 500.0 prints as -500 in red. Both below the threshold give an empty string.